UiStateHandler no longer lines up with the combo view it updates. The view keeps its binding in a field named mBinding, and that binding is now a WaveProgressBinding, not a GiftComboViewBinding. The handler should read the view's current binding field and type so the combo UI updates as before.

Right now, when a user arrives, UiStateHandler sets combo.userInfo and then reads combo.binding as a GiftComboViewBinding. It null-checks that value and throws an uninitialized-property error named "mBinding". The field and its binding class have been renamed on the view side, so this reference no longer matches. The same kind of rename is happening elsewhere: in ListResultObserver, adapter, holdingHelper, emptyView and binding become mAdapter, mHoldingHelp, mEmptyView and mBinding, matching the names already used in those error messages.

I will switch the import to app.databinding2.WaveProgressBinding and read combo.mBinding. I could add a shim that still accepts the old name, but that would just keep the mismatch alive. Matching the field's real name and type keeps the error string "mBinding" consistent with the field it guards.

Ordering must stay the same: userInfo is still assigned before the null check, so it changes even if the check throws. Whatever later code uses comboBinding probably relies on the new binding's members and needs a look. A test should confirm that userInfo is set, and that the "mBinding" exception fires when the binding is null.